The skinny text state is moving from a plain string skin to a richer skin type, probably to carry styled or annotated text. AmountError still assumes the skin is a String, in its visibility check and in its preview, so it no longer builds against the new state. It should keep fading the error in and out exactly as before.

Right now AmountError wraps the text in AnimatedVisibility with visible = state.skin.isNotBlank(), and the preview builds its state with rememberSkinnyTextState(skin = "Ошибка"). SkinnyTextState now holds a skin object rather than a raw string, so neither line compiles. The comment above the visibility check says an empty or whitespace-only skin hides the error, and I want to keep that contract. So I read the text through state.skin.value, turn it into an AnnotatedString, and test isNotBlank() on that. This uses the skin's own conversion instead of reaching into its internals or adding a separate flag, and blank-after-styling still counts as hidden. For the preview I wrap the literal with the toSkin() extension from compose.text.data and add its import.

Other callers of rememberSkinnyTextState and of skin probably need the same treatment and still need a look. A test should check that the error is visible for a non-blank skin and hidden for an empty or whitespace-only one.